The QQ share handlers check whether the link, thumbnail, QQ error thumbnail and image path are empty with the social module's own string helpers, while the rest of the app uses the common text utility from qmutil for the same check. Two copies of an emptiness check can drift apart and are extra code to maintain. The share handlers should use the shared utility. Sharing behaviour must not change: empty links and image paths still return with no callback, and the thumbnail fallback order stays the same.

Today QqShareHandler calls ShareUtil.isEmpty and ShareUtil.isNotEmpty in four places. In shareWithListener it returns with no callback when the link is empty. It then picks the image URL in order: the entity thumbnail, then the QQ error thumbnail, then ShareManager.getConfig().getDefaultImageUrl(). In shareInBackground it returns silently when img_url is empty. QqShareHandler2 follows the same pattern. The only problem is that these handlers use a module-local helper for a check that TextUtil in com.torlebex.qmutil already provides, and other code uses TextUtil for exactly this, such as the reader authority handler's book id check.

I plan to swap each call for its TextUtil counterpart and add the import, keeping every condition and branch as it is. The other option would be to keep ShareUtil and have it delegate to TextUtil. That still leaves two names for one check, so I would rather move the call sites directly. QqShareHandler2 gets the same edit. ShareUtil's other callers probably exist elsewhere in the module, and I still need to check them before I can think about retiring those methods.

The risk is in the edge cases. TextUtil.isEmpty has to treat null and "" exactly as ShareUtil.isEmpty did. I need to check how each treats whitespace-only strings, because a difference there would change whether the early returns fire or which fallback thumbnail is chosen. A test should cover null, empty, blank and non-empty values for the link and for img_url, and the three-step thumbnail fallback, asserting that the same image URL ends up in the bundle as before.